Some parameter names in the utility class that shows the delete and remove-from-playlist dialogs are misleading. In both dialog methods, the list of tracks being acted on is named as if it were a single audio model. The preference helpers that save sort types and grid flags call every value "isListSelected", even the integer sort types. Readers and callers of these methods have to look into the bodies to see what each argument means. I want the parameter names to say what the values are, with no change in behaviour, so these helpers are easier to read and call correctly.

In MSCustomUtils, showDeleteDialog and showremovePlaylistDialog each take a final ArrayList<ModelAudio1> named audioModel1. That name reads like a single model. Inside, the list is posted in ItemUpdatePlayListAfterDeletion, handed to setDeleteFile, looped over to call removeSinglePlayListItemData with each item's getPlayListItemId, and copied into a new list for EventAddedNewPlayList. The remove dialog also has a loop variable audioMod and a local audioModel1List. The parameter name sits right beside these, and together they make the code harder to follow than it should be.

The fix is purely a rename. I'll call the parameter audioList in both methods and change every use inside, including the anonymous OnClickListener and Runnable bodies, which capture it because it is final. I'm leaving audioMod and audioModel1List as they are. They already read acceptably, and renaming more would only widen the change. I could also rename the methods themselves, for example fixing the casing of showremovePlaylistDialog. I won't, because that would touch every caller. Java callers bind by position, not by parameter name, so renaming a parameter breaks nothing elsewhere.

The same problem shows up in the preference helpers that go with this. saveSongSortType, saveAlbumSortType and saveArtistSortType take an int named isListSelected, which is plainly wrong for a sort type. I'll rename those to sortType. saveAlbumGrid, saveArtistGrid and savePlayListGrid take a boolean that is stored under an ISGRID key, so isGrid is the accurate name. The keys, the commit() calls and the SharedPreferences file name all stay the same, so values already saved keep working.

Nothing here should change at runtime. The events, the database calls and the delays are untouched. What needs checking is that the file compiles and that no reference to the old name is left inside the inner classes. If any tests exist for these helpers, they should keep passing unchanged. Something like a round trip of saveAlbumGrid against its matching getter would confirm the preference keys still line up. I'll also scan for Javadoc or comments that mention the old parameter names.